The game is gaining a player profile page where ability points buy ability levels and unlock spells, and a magic panel for casting them. The shared icon set has nothing fitting for abilities, building, spells or unlocking. Add matching tinted icons, in the same style as the existing ones, so these new screens look consistent with the rest of the game.

This icon file wraps Material icons in small composables such as ExplosionIcon and LightningIcon. Each is a one-line call to TintedIcon with a fixed colour and takes a Dp size. The new profile screen and spell UI need visuals for a few ideas that have no icon yet: a craft or build ability, a spell or star, tools, and an unlock action. I'll follow the same pattern. HammerIcon uses Icons.Filled.Handyman in brown. StarIcon uses the Star icon already imported here, tinted purple to match the spell card tones. ToolsIcon uses Build in blue-grey, and UnlockIcon uses LockOpen in green.

I'll keep each colour fixed inside its wrapper, not passed in by callers. That keeps the look the same everywhere it is used. I still need to check where the profile and ability screens call these icons. Handyman, Build and LockOpen need imports. They probably come from the extended Material icons set, which the project already seems to use for Whatshot and Bolt, but I should confirm the dependency. There is no real logic to test. A compile check and a visual look at the profile page are enough.